The logistics screens are broken for at least one path and untested for all of them. When someone opens an order's packages by order number and taps a package, its step-by-step route does not come through, because the package data holds its routes in a form the route screen cannot read back as a list. I want both tracking flows to work and be covered by a test. A self-run seller's order should list each package with its products and an expandable, newest-first route, plus a link to the carrier's tracking page. Other sellers' orders should list packages that open their route steps. Orders that have not shipped, and unknown order numbers, should each show their empty state.

Two screens show logistics today. DeliverListInfoV2 takes a ThOrderNo and an orderNo and lists packages in its lv ListView. Each row carries a tracking number, product name and quantity, plus an arrow container that expands a detail block holding the route. DeliveryInfoListActivity takes a uid and lists packages in lv_delivery, one row per carrier. Tapping a row starts DeliverListInfo, which shows the route steps in its own list. Nothing in OrderScreensTest exercises either flow yet; the tests there stop at the order detail and the unknown-order message.

The real fault sits in DeliveryPackageJ. It declares deliveryTrackingRoutes as a String, with a String getter and setter. DeliverListInfo, though, reads a package's routes back as an ArrayList of DeliveryTrackingRouteJ. The field's type does not match what the reply carries or what the reader expects. So the routes probably either fail to parse into the model or are lost on the way into DeliverListInfo, and the second flow cannot show its steps. I'll retype the field, getter and setter as ArrayList<DeliveryTrackingRouteJ>. ArrayList is Serializable, so the package can still travel in an Intent extra.

I could keep the String and parse it again inside DeliverListInfo. But that spreads the reply's shape across two places, and it leaves the model lying about what it holds. Typing the field to match the reply is simpler, and it keeps the one reader honest. Any other code that treats the routes as a String still needs a look after the type changes.

The test has to pin down the behaviour a user sees, in one new method. For a self-run order it should check that exactly two package rows appear and that the first shows SF1300000001, 博世前刹车片 0986AB1234 and x1. Expanding that row should make ll_detail visible. Within the route, the courier-out-for-delivery line should come before the pickup line, so newest is first. I'll write a small recursive texts helper that collects every TextView's text in layout order, so the ordering check does not depend on how the detail block nests its views. Tapping tv_track should start an activity whose url extra ends with ?tuhuOrderNo=THF2026120804. That checks the link is built from the ThOrderNo and not from the orderNo.

For the other seller's flow, the test needs one package row reading 物流公司:顺丰速运. A tap should then start DeliverListInfo, which must show two steps. The first step's content must read 已签收，签收人 王师傅 and the second's time 2026-12-05 17:00:00. This is the check that fails while the field is a String, so it is the one that really guards the fix.

The empty cases matter as much. An order with an empty ThOrderNo that has not shipped should show no_data_view, not a blank list. An unknown uid, Q0000000000, should show tv_logistics on the package-list screen. Everything loads off the main flow, so each check waits through the existing await helper instead of asserting straight after setup. After expanding a row I'll fetch the row again by position, because the adapter may rebind and replace the child view.